The foreground video download service leaks its download client. Each start command makes a fresh Fetch instance. The instance is never closed when the service is destroyed. A deleted download leaves its listener attached and the service running. The delayed-stop timer is never released. Resources should be cleaned up so the service stops properly.

Right now onStartCommand assigns fetch from Fetch.Impl.getInstance(config) on every start. Repeated starts therefore replace the reference, and onDestroy calls only super.onDestroy and stopDownloadService without ever closing the client. I'll reuse an existing instance with fetch ?: and close it in onDestroy after stopDownloadService. Closing it only inside the stop path would miss destruction triggered by the system.

The listener's onDeleted just shows a notification. I think the other terminal callbacks already detach and schedule a stop. Deletion should do the same, so I'll call fetch?.removeListener(this) and scheduleStop() before the notification. Otherwise a deleted download keeps the service alive and the listener registered.

In the delayed stop, the timer task fires once after 10000 ms and posts stopDownloadService to the main thread, but the Timer's thread lingers. I'll cancel the timer inside the task after posting.

A test should check three things. Deleting a download ends in the service stopping. Destroying the service closes fetch. A second start command reuses the same instance.